The `fromStringOrNull` helpers on `SimpleJson` and `PolymorphicJson` return null for too many things: null input, text that is not JSON, and polymorphic objects with no `#class` marker. Callers cannot tell broken input from a well-formed value that simply doesn't fit. Narrow what maps to null so real input errors are no longer hidden.

Today both `fromStringOrNull` helpers accept a nullable string and treat every failure alike. Null input, the string "not json", and a shape object like `{"radius":1.0}` that lacks the `#class` discriminator all come back as null. So do well-formed documents that miss a required field (`{"count":1}` for `Note`) or name an unknown class (`"square"`). Folding syntax errors and missing discriminators into the same null probably hides real bugs at call sites. I'd rather keep null only for "parsed fine but doesn't match the type" and let the other cases surface another way, either as a non-nullable parameter or as an error.

The existing tests assert null for exactly the cases I'm taking out, so those assertions have to go. The lenient-parsing checks stay: unquoted keys and values, ignored extra fields, and null for a missing required field or an unknown class. The production side of `SimpleJson` and `PolymorphicJson` does not change with this. Callers that pass null or rely on null for garbage input still need a look. A follow-up test should probably pin down what malformed text and a missing `#class` now do.